Screens that tint their toolbar or status bar have no way to tell whether the icons in a menu are light or dark. They guess, and then icons can end up hard to see against the background. I want a simple yes/no answer from a `Menu` about whether its icons are light, so the surrounding colours can be chosen to contrast.

The Menu helpers here only expose `items`, the item list, and `getMenuItems`. Nothing looks at what the icons actually look like. Checking tint lists or drawable types would miss vector icons, bitmaps and icons tinted in other ways. So I render each icon into a tiny 8×8 ARGB bitmap and look at the pixels. I skip fully transparent pixels, average the luminance of the rest, and call the icon light when that average is strictly above 0.5. I call `mutate()` before `setBounds`. The icon is still the same instance the menu displays, though, so its bounds change, and I need to check that the toolbar resets them on layout.

Some edge cases need a decision. Items without an icon are ignored. An icon that draws nothing counts as light. A menu with no icons at all returns true, because `all` on an empty list is true. There are two `ColorUtils` classes around: the project's own one in common.utils.android.ui and the androidx.core.graphics one that has `calculateLuminance`. I need to make sure this file imports the androidx one. Tests should pin down these cases: a white icon gives true, a black icon gives false, a transparent icon gives true, a mix of light and dark icons gives false, and an empty menu gives true.